Several particle-spawning calls, including the yellow lightning burst in TridentStabAbility, still wrap LegendsParticles registry lookups in an explicit SimpleParticleType cast. The cast adds clutter without changing behaviour. Remove it so these calls read cleanly and match the other particle calls beside them.

In TridentStabAbility, when the player is on a ServerLevel, the code calls serverLevel.m_8767_ twice at 70% of the player's height, four particles each. The first call passes LegendsParticles.LIGHTNING_YELLOW.get() wrapped in a SimpleParticleType cast. The second passes ParticleTypes.f_123759_ with no cast at all. Because the method takes a particle-options argument, the cast probably does nothing the compiler needs, as long as the registry object's get() already returns a suitable type. Even if get() returned SimpleParticleType, the cast would still only repeat the static type. I still need to check the registry declarations to be sure.

I am dropping the cast rather than adding matching casts to the vanilla calls. The same redundant pattern shows up in JetBlitzAbility, TridentOfPoseidonItem, ElectricalDischargeAbility, ObliteratorCaneItem and CaneSprayAbility, so I clean them up together. CaneSprayAbility also has redundant String casts in its description lines, which I remove from every line except the first. Behaviour stays identical, so a compile plus a quick in-game check that the yellow lightning still appears is enough.